On the withdrawals progress screen, paging goes wrong when a load fails or is skipped. Scrolling to load more, or the retry path, bumps the page counter even if nothing arrives, so later loads skip pages. After a refresh, the list can also briefly show stale rows. Loaded pages should stay in step with what is actually displayed.

At present `onLoadMore` and handler case 3 both do `p++` and then call `initdata(p, false)`. So the counter moves forward before the request even starts. If `initdata` returns early because `isfalsh` is false, if the network check fails, or if the request errors, `p` has still advanced. The next attempt then asks for the page after the one that never loaded. Also, when `isclearn` is true, `progressInfoList` is cleared but the adapter is not told, so the ListView keeps pointing at rows that are no longer in the list until the handler fires.

I'll have callers pass `p + 1` without changing `p`. Inside the success listener, after the parsed items are added, I set `p = p_index`. That needs `p_index` to be final so the anonymous listener can capture it. I keep the counter as it is and don't add a separate "pending page" field, because committing on success is simpler. Right after `clear()` I'll call `mProgressAdapter.notifyDataSetChanged()`. A test should fail a load-more request, retry it, and check that the same page is requested again. It should also check that `p` advances only after a successful parse.